When a book list row is reused for another topic, or the shelf gets a new sort, the row goes on showing the old books until the new page arrives. If the fetch fails, the old books stay for good. Until its own page comes, a row should show that it is loading.

Today the book list only ever moves forward. setResources sets the adapter's resources, marks mResourcesLoaded and recomputes mIsEmpty, and the comment says the progress bar is never shown again after that. So a reused row, or a row whose query has no page yet, keeps the books, the load-more listener and any spinner state from whatever it showed before. The adapters can only leave the row unchanged. I want a public way back to the initial state: clear the adapter's resources, drop the load-more listener, hide the spinner, reset mResourcesLoaded, then call updateVisibility so the progress bar appears. Hiding the stale data by setting an empty list is not enough, because an empty list counts as loaded and shows the empty text, not the progress bar.

The callers have to change with it. The curated adapter calls the new method before it fetches the books for a row. The shelf adapter calls it in the branch where the query has no resources yet. The shelf also has to stop a late page from an earlier sort from filling the new maps. A test should pin down two things: after two sorts in a row, only the pages of the last one are shown; and when the API is down, a new sort shows no books from the previous sort.